The crop screen for captured pages leaks resources and can leave broken files behind. When writing a page JPEG fails partway, the output stream stays open and a truncated file remains on disk. Copying the original image leaks both streams if an error occurs and leaves a partial ".org_" file. Rotating a page whose bitmap is no longer in memory fails because there is nothing to rotate. When the activity is destroyed, its database and background worker are never closed. Saving, rotating and leaving the screen should clean up after themselves and never leave half-written files.

In the save path, a FileOutputStream is opened for picFile, the bitmap is compressed into it, and then the stream is flushed and closed. Any exception before that close is caught by the outer catch, which only prints the stack trace. The stream stays open and picFile stays on disk, partly written. I set fileOutputStream to null right after the normal close. That way the outer catch can tell whether the stream is still open. If it is, the catch closes it (guarding that close with its own try) and deletes picFile. A failure in the later gallery-copy steps happens after the null assignment, so it leaves the finished page file alone. That matches the comment saying the page file stays written.

The original-copy branch opens a FileOutputStream and a content-resolver InputStream by hand and closes only outputStream, and only on success. I move both into try-with-resources so they close on every path. The explicit outputStream.close() inside the block can stay, because closing twice is harmless. In the catch I delete file2 so no truncated ".org_" copy remains. One edge case: openInputStream may return null. Try-with-resources skips a null resource, but the read loop would then throw, and the catch would delete the file. That outcome is acceptable.

For rotation, the non-filtered branch takes capturedPage.bitmap, which is probably released for pages that are not on screen. When it is null, I reload it from capturedPage.uri with BitmapUtils.decodeUri, or from capturedPage.path with decodeSampledFile, rather than making callers keep every bitmap in memory. I still need to check that both helpers exist with those signatures and that a decode returning null is handled further down.

Nothing currently closes database or stops executor. In onDestroy I queue database.close() on the executor and then call shutdown. Queued saves therefore finish before the database closes, and the worker thread ends afterwards. Closing directly on the main thread could race with work that is still running.

Tests should cover these points. A simulated compress or IO failure leaves no picFile and no open stream. A failed original copy leaves no ".org_" file. Rotating a page whose bitmap is null works. Destroying the activity closes the database only after pending tasks have run.